The ClockInFragment argument key "dataToClockin" is typed as a raw string in DashboardFragment and in every other caller that opens the clock-in sheet. If any copy drifts, clock-in crashes on the cast. Callers and the fragment should share one definition of the key.

Right now DashboardFragment builds a Bundle and calls putSerializable("dataToClockin", clockInInfo.clockInRequestDetails) before handing it to ClockInFragment. AdminWebViewFragment and MyRotaFragment do the same with their own literals. ClockInFragment reads it back with getSerializable on the same literal and casts straight to ClockInRequestUIModel. A single typo on either side leaves the argument null, and the cast throws. The compiler can't catch that, because each side just repeats a string. I'll give the key a single definition in the newclockin package next to ClockInFragment and import it everywhere as DATA_TO_CLOCK_IN. A top-level constant, not a companion member, keeps the import short.

The value has to stay exactly "dataToClockin", so nothing about what is stored or read changes. Besides this fragment, I also need to update AdminWebViewFragment, MyRotaFragment and the read in ClockInFragment.onViewCreated. I should grep for any leftover literal. A test should open ClockInFragment with arguments built from the constant and check that clockInInfo is populated without throwing.